Streamed AI answers need more state saved per chat message than the app can store today. Each message row should also record what kind of AI message it is and whether the answer has finished, and that state should read back correctly later. Today the chat database has no place for either. Existing users must keep all their chat history when they upgrade, new installs must get the same table layout, and the app must still pass its schema check on open. Otherwise partly streamed answers cannot be resumed or shown correctly, and a mismatch could stop the database from opening at all.

Today the generated open helper for ChatDatabase is built for schema version 6. Its createAllTables creates message_history with ten columns, with message_id as the AUTOINCREMENT primary key declared last. The validation step builds an expected TableInfo from those ten columns and compares it with what TableInfo.read finds on the device. If the two differ, it returns a failed ValidationResult naming ChatMessageEntity. The AI-message store now needs to save two more things per row: the message kind, stored as a MessageType name, and an end flag. The entity, the DAO statement and a 6-to-7 migration are being set up for this, so this open helper has to describe the same version-7 schema. If it does not, Room either cannot find the version or rejects the table.

First, the version passed to RoomOpenHelper.Delegate goes from 6 to 7, to match the new migration step in ChatDatabase. The comment above that call says the first of the two strings after the callback is the same value written into room_master_table, so the two must change together. I still need to check whether those strings should move along with the schema, and keep them in step if they do. The comment's version number also changes to 7 so it stays accurate.

Second, the CREATE statement for a fresh install gets ai_message_type as nullable TEXT and is_end as INTEGER NOT NULL DEFAULT 0. I put both after message_id, not grouped with the other nullable text columns. ALTER TABLE ADD COLUMN in the migration always appends, so a freshly created table and an upgraded one end up with the same column order. The column types and nullability match the migration's SQL exactly. Because every statement uses IF NOT EXISTS, an existing database is never rebuilt by this path. Existing rows only gain the new columns through the migration, where they read NULL and 0.

Third, the expected column map gets the two new entries. ai_message_type is TEXT, not null false, and primary key position 0. is_end is INTEGER, not null true, and position 0. Both have no default value recorded and a created-from value of 1, like their neighbours. message_id remains the only column with primary key position 1. The comment next to aid_desc gives a worked example of a failed check, and it has to be updated: with twelve columns expected, a device missing aid_desc would report eleven. Foreign keys and indices for message_history stay as they are.

I am leaving the DEFAULT 0 out of the expected column description. I should confirm that Room's comparison accepts an expected column with no default against a table column that has one. If it does not, both the migrated and the freshly created tables would fail validation. Anything else that copies the message_history layout, such as exported schema files, probably also needs the two columns.

A test should check that a version-6 database with rows in it migrates to 7, passes this validation, and keeps its rows, with the new fields read as NULL and false. It should also check that a fresh version-7 database validates, and that writing a row's content, kind and end flag and then reading it back by id returns the same values.